The field holding the environment file-name suffix in SnbSignUtil is called ENV_2, which says nothing about what it holds. Readers have to rely on its comment to learn it is the sit/uat suffix, or empty for prd. The field should get a name that states its purpose. Other cryptically named locals in the signing helpers, such as a variable named O, should also read clearly.

SnbSignUtil keeps a public static String, ENV_2, that setEnv fills with "sit", "uat" or "" for prd. It is appended to build the bank public key path in getSnbPublicKeyPath ("/bankKey/SnbPublicKey" + suffix + ".cer") and the merchant private key file name ("MerPriKey" + suffix + ".pfx"). The name is unclear. The Javadoc already calls it a file name suffix for the current environment, so ENV_SUFFIX matches what it is. The values and concatenations stay exactly as they are, so the resolved paths stay the same, including the plain names for prd.

Because the field is public static, the rename can break any caller outside this class. I need to search the project for ENV_2 references and update them in the same change; otherwise compilation fails. Keeping a deprecated alias would be an option, but the two would drift apart once setEnv writes only one of them, so I'd rather rename outright. In SnbUtil I'm also renaming the local O in the bean-to-map loop to value, with no change in behaviour. A test would pin down that each ENV case yields the expected public and private key paths.